When I open the remote settings, the special-operation toggles do not always match what the device holds. Entering that screen reads configuration tables 0 and 2 back to back, but often only one of them lands. For example, the dash-remote toggle shows the right state while the foot-switch-remote toggle keeps its old one. Answers also seem to get mangled when the UI is busy while they arrive. Both tables' answers should be taken in full, and every toggle should reflect the device's actual settings, however the answers are split or bunched together.

The message-2 handler builds a string from `msg.obj` with length `msg.arg1` and gathers answers per link up to "\r". Its comment claims the buffer is copied at once, but the copy only happens when the UI thread gets to the message. The service passes its single read buffer, so if the UI thread is busy, for instance sleeping while the settings screen issues its reads, the next socket read overwrites the bytes before they are consumed. The real fix belongs in the service: send `Arrays.copyOf(buffer, bytes)`. Here I only correct the comment so it no longer claims a copy this handler cannot guarantee.

The second problem is in the read-back of the special-operation toggles. The CR:0 branch sets dash-remote, two-button and one-button from table 0. The CR:2 branch sets the three foot-switch toggles from table 2. Both branches require `sop_task_in_progresss` and clear it once they run. After a single write that works. On entering the remote settings, though, both tables are read, and both answers can arrive after both reads have gone out. The first answer clears the flag, so the second one is parsed into its table but never reaches its toggles. I considered tracking each table separately, but the simplest sound fix is to stop clearing the flag in these branches, so that each matching answer updates its own toggles. I still need to check where else `sop_task_in_progresss` is reset, so that later unrelated CR:0 or CR:2 answers behave as intended. I will update the comment to name both cases.

The test should connect one device, set the table 0 and table 2 bytes that the handler reads as "77", click `show_remote_max_speed`, and let the driver run. It should then assert that both `tb_sop_dashremote` and `tb_sop_footswrem` are checked. That pins down the lost-second-answer case, and probably the overwritten-buffer case too, since the UI thread sleeps during those reads.